MainButton duplicates the whole icon-over-label layout of MyButtomButton, and the two disagree on setTextColor. One takes a resource ID, the other an ARGB value. The goal is a single bottom-button widget with one consistent API, so callers don't misread which kind of int to pass.

Today MyButtomButton's setTextColor and setTextSize take resource IDs (R.color.*, R.dimen.*) and resolve them internally. MainButton is a separate LinearLayout with its own ImageView and TextView, and its setTextColor takes a plain ARGB color. An int parameter accepts either, so a mix-up compiles silently and gives a wrong color. I want MainButton to extend MyButtomButton and drop its duplicate code. For that, MyButtomButton has to expose the value-based API: setTextColor(int color), plus setTextSize(float px) applied as COMPLEX_UNIT_PX. Keeping the resource-ID form would break MainButton callers that pass real colors.

That means every caller passing R.color.click or R.dimen.textsizenormal must resolve the value first. In FriendsGroup that is the changename and delete buttons, which will now use getResources().getColor and getDimension. Other callers of both classes across the project still need a check. MainButton also loses its explicit 12sp default, so its look probably changes. A test should check that the label gets the resolved color and the pixel size.